The DI code and its tests refer to the data store and migration types through short, unclear names (`androidx.f.a.f`, `d`). They use raw, unparameterised casts. That makes the registry keys hard to read and hides what each store holds. They should use the real DataStore and DataMigration types, with the ByteStringStore element type spelled out.

Today ServiceProvider registers each ByteString store under `f::class` and each migration under `d::class`, and the resolvers cast to bare `f`. That includes the data source providers, the example class and ByteStringStoreTest's `store(name)` helper. Nobody reading a key can tell it names androidx DataStore, and the cast does not say the store holds ByteStringStore. I want every key and cast to use `DataStore::class` and `DataMigration::class`, with the casts narrowed to `DataStore<ByteStringStore>` and `DataMigration<ByteStringStore>`. I am not adding a typed wrapper, because the registry already works on a name plus KClass. Only the class object changes, and it has to change at registration and at every resolve site together, or lookups miss.

The unchecked generic cast is erased at runtime, so a wrong element type would surface only when data is read. The test helper should keep resolving each registered name and check that the value it writes lands in `datastore/<name>` under the app's files directory. Unused coroutine imports `an` and `by` in ServiceProvider can go as well. Other resolve sites probably still need a check.